Deleting the last recorded segment can leave things in a bad state. If that recording is currently being played or recorded, it keeps going while its file is removed. Attached UI does not learn that the total duration changed. Listeners that remove themselves during a callback can also break progress or amplitude dispatch. Deletion should stop any active use of the recording and leave listeners showing the new state.

Right now deleteRecording checks segmentPaths, releases the recorder and player, deletes the last segment file through AppUtils.deleteFileAndAttachment, and reloads durations. It never tells the enclosing service that this path is going away, so any service-level activity tied to it is probably left running. Before touching segments I'll call etbRecorderService.this.stopIfActive(path). I do this at the very start, even when segmentPaths is null. Whether stopIfActive is harmless when nothing is active still needs a look. After loadDurations I'll send dispatchProgress(0, totalDuration, true) so listeners reset to the new total instead of showing a stale length.

Both dispatch loops iterate listeners directly. A listener that throws gets detached from inside the loop, and a listener that unregisters itself in onProgress or onAmplitude does the same. Either one modifies the collection mid-iteration. Iterating over a new ArrayList copy avoids ConcurrentModificationException without changing who gets notified. A test should delete during playback and check that playback stops, listeners get a complete progress call with the reduced total, and a listener that detaches itself in its callback doesn't break dispatch.